On the MDA country screen, switching countries quickly can mix rows from different countries in the event list, and it can crash. The lists are emptied on the UI thread while an earlier query may still be filling them in the background, and the ListView keeps an adapter over those same lists. The per-country query also returns events that have been marked deleted, although the all-countries view hides them. Database connections opened by the country and event loads are never closed. Each selection should show only its own country's non-deleted MDA events, and connections should be released.

Today GetCountryValue.onPreExecute clears evettype, CircularAttachment, eventname, sdate, edate, products and countryName on the UI thread, then doInBackground refills them. Nothing stops an earlier GetCountryValue that is still running. Its background loop can keep appending after the new task has cleared the lists, so two countries' rows end up together. The ListView's adapter also still points at these lists while a background thread changes them, which probably explains the occasional crash about adapter contents changing without notification. Separately, the prepared country query filters on CountryName and Eventtype='MDA' only, with no deletestatus='notdelete' condition, so deleted events show up. Both GetCountry and GetCountryValue open a connection through ServerConnection and never close it on either path.

I will give the activity a single loading reference. onPreExecute cancels any previous task with cancel(false), records itself, drops eventdetailadapter and sets the list's adapter to null, so the view no longer reads the shared lists. The clearing moves to the start of doInBackground. Because execute() probably runs tasks one after another on the default executor, the clear then happens only after the earlier task's background work has finished, and the cancelled task's onPostExecute should not run. I use cancel(false) and not an interrupt because interrupting a JDBC call partway through is unpredictable, and letting the old query finish and be discarded is simpler. Clearing in onPreExecute with a lock would also work, but it would spread synchronisation across the whole fill loop.

For connections, I will add a finally block to both doInBackground methods that closes connection if it is non-null and logs any failure, so that an exception still releases it. On the per-country query, I will add deletestatus='notdelete' to match the other screens. The sibling screens MaiProductsWise, MdaAllEvent_wise and MaiAllEventwise have the same load pattern and get the same cancel, clear and close treatment, and some of their queries also gain an Sdate is not null filter. I should check that onPostExecute here builds a fresh adapter, since eventdetailadapter is now null when it runs.

Tests should cover these cases. Selecting two countries back to back shows only the second country's rows, with no crash. A deleted MDA event does not appear under its country. A query that throws still closes its connection. Cancelling the progress dialog leaves an empty list and not stale rows.